The campaign's current stage and difficulty live in `GameCanvas` as `gsValue` and `gdValue`, names that only echo their storage keys "gs" and "gd". Every caller has to guess their meaning. They should have descriptive names so that the campaign flow reads clearly. Behaviour and saved data must not change.

In Hud, the resume path and the path after the difficulty menu both build the next campaign message. Each indexes `GameCanvas.campaignLevels[gdValue][gsValue]` and casts `gdValue` to a byte for the difficulty argument. The row index is the difficulty and the column is the stage, but nothing in the names says that. I am renaming the statics to `campaignDifficulty` and `campaignStage`, and the key fields to `difficultyKey` and `stageKey`. The key strings stay "gd" and "gs", so records already saved still load.

This is a pure rename and not a move to accessor methods. Plenty of code writes the fields directly, including the tests that reset state. Every reference has to follow the rename: ScreenBase's `handleResult` and its javadoc, CampaignJobsTest, and probably other screens I still need to grep for. I must keep the index order exactly the same: difficulty first, stage second. The existing campaign tests then pin down that stage, difficulty and coins still round-trip through a restart.